The home tab test for sharing an article to friends polls for the server's agree and share counts by calling a refresh on every wait iteration. This is flaky and wasteful. The test should wait for the share work to finish, refresh once, then check the counts.

Right now the test clicks share_to_firends on the ShareActivity and idles the main looper. Then it calls TestSupport.waitFor with a condition that runs rf.onRefresh() each time it checks. The check is that rf.items has 10 entries and that the article at index `at` shows "1" for both agree and share counts. Refreshing inside the predicate starts a new load on every poll while the share request may still be queued. Refreshes can overlap, items can be replaced in the middle of a check, and the test only passes when the timing happens to work out.

What I want is to drain the app's job queue first, using TestSupport.jobsDone on BabyApplication.getInstance().getJobManager(), so the share has reached the server. Then I refresh once and let waitFor poll only the condition, which now has no side effects. That needs a new import for BabyApplication. I should probably check that jobsDone really blocks until the job manager's queue is empty. The test still pins down that both counts read "1" and that the list has 10 items.